When a passport user lookup returns both user info and user detail but no organization, processing fails while reading the school name from the first organization. The lookup should still save the user info and detail, leaving the school name unset when there is no organization.

When both userinfo and userinfoDetail are present, the code parses them into passportInfoDTO and passportInfoDetailBO. It then unconditionally sets the school name from orgInfoDTOs.get(0). The comment admits this relies on the organization list being non-empty whenever both objects are present, and that assumption doesn't always hold. With an empty list, get(0) throws an index exception. If orgInfoDTOs itself is null, which I should confirm from how it is built earlier, it throws a null pointer exception. Either way the user info, detail and card code handling after it never runs.

I'll guard the assignment so the school name is set only when orgInfoDTOs is non-null and non-empty, and update the comment to match. I prefer this to skipping the whole branch or inventing a default school name. The user data is still valid and should be saved, and leaving schoolName unset is more honest than a placeholder. Tests should cover three cases: an empty organization list, a null list if that can happen, and a populated list. In the first two the info and detail should be saved with no school name. In the last, the school name should come from the first organization.